The members-injector class for CreateAdvertStageDialogFragment, like those for several other market fragments, is a full MembersInjector object. It holds a provider for each field, has a constructor and a create factory, and re-asks every provider on each injectMembers call. The component only needs a way to set each field, so this object layer adds classes, allocations and provider plumbing for nothing. Each of these injectors should become a plain holder of its per-field setters, and the component should set the fields itself.

Today CreateAdvertStageDialogFragment_MembersInjector implements MembersInjector. It keeps Provider fields for ProfileProxy, MyMarketRepository and AbsTokenDispatcher, takes them in its constructor and through a static create, and its injectMembers calls injectProfileProxy, injectRepository and injectTokenDispatcher with a fresh get() from each provider. The static inject methods already do the real work of assigning the fields. Everything else only exists so the component can hold an injector object and call it later.

I want to drop the provider fields, the constructor, create and injectMembers, and stop implementing MembersInjector, keeping only the static setters. The dagger.MembersInjector and javax.inject.Provider imports then become unused and go too. I'm not keeping a thinner instance-based injector, because the static methods already cover every field and the component can call them directly. The class comment should describe the new role. I'm applying the same reshaping to the MyMessage, MyMarketHome, AdvertList and ViewAdvert injectors.

The subclass injectors need more care. Their injectMembers set the BaseMarketFragment fields first, through BaseMarketFragment_MembersInjector.injectMApi and injectMTokenDispatcher, and only then set their own fields. Once those methods are gone, whatever calls these setters, probably the component, has to call the base setters itself and keep that order. Every caller of create or injectMembers on these classes still needs a look, and each must move to the static setters. A test should inject each affected fragment through the component and check that every @Inject field, including the inherited base fields, ends up set.